Several JSON-parsing methods hold a parsed JSONObject in a local variable named jsonArray. The name says the value is an array when it is an object, which misleads anyone reading the parsing code. The variable should be renamed to describe what it holds, with no change in behaviour.

In Analysis1 and Analysis11 of XinjianActivity, the response string is parsed with new JSONObject(jsonStr) into a local named jsonArray. That local is used once, to get "fileInfo" or "dirInfo" through getJSONObject. The name is simply wrong about the type, and the same wrong name appears in many other activities and fragments. Those are being renamed the same way, mostly to jsonObject.

Here the name jsonObject is already taken, because the next line uses it for the nested "fileInfo" or "dirInfo" object. So I rename the outer local to json instead. That avoids a clash and leaves the later code that reads jsonObject and fi unchanged. The parse still calls getJSONObject, so a missing key throws JSONException exactly as before. Nothing observable changes. A test isn't really needed beyond checking that the file compiles and that existing parsing of a sample fileInfo/dirInfo response gives the same fields.